The community list writer still builds on the old app.db write layer: its DatabaseWriter interface and SqlHelper. The other cache writers are moving to the app.database2 layer. This writer should move too, so that all cache writes go through a single database layer and the old one can be retired.

CommunityListWriter loops over the Identifiable communities it holds. For each one it fills ContentValues, including site_url from getPath(). It builds an id equality clause with SqlHelper.whereEquals and writes into the Community table through SqlHelper.insertOrUpdate, matching on the community id. It implements app.db.write.DatabaseWriter, so its entry point is write(SQLiteDatabase). The sibling writers are moving to app.database2.TransactionTask.DatabaseWriter, whose method is apply, and to app.database2.SqlHelper, whose helpers are toPlaceholder and upsert. Those writers include CaseLastReadWriter, CaseHiddenWriter, CaseRecordWriter and CaseFeedWriter.

I'll keep the row logic exactly as it is. Only the imports change, plus three renames: write becomes apply, whereEquals becomes toPlaceholder, insertOrUpdate becomes upsert. The values and where arguments stay the same. I'm assuming upsert keeps the update-if-present, insert-otherwise behaviour, but I still need to check that. Any code that still calls write on this writer, such as whatever runs the transactions, has to move to apply. A test should confirm that writing the same community id twice leaves one Community row with the latest site_url.